ShareDialog's view setup is cluttered. Every findViewById call in the constructor carries an explicit cast to ImageView, Button, TextView, RelativeLayout or RecyclerView. These casts add noise and lint warnings and do nothing, because the lookup already returns the type of the field it is assigned to. The rounding helper dip2px also keeps its rounding offset in a local named mpY, and it is unclear what that name means. I'd like the dialog code cleaned up so it reads plainly and produces no redundant-cast warnings, with no change to behaviour. The same tidy-up is happening in neighbouring SDK UI classes.

The ShareDialog constructor binds about seventeen views: btnLike, btnShare, btnInvite, btnClose, the four buttons, tvInviteCount, ivInviteDesc and the rest. Each one is written as a cast wrapped around itemView.findViewById. With the generic findViewById signature the compiler infers the return type from the assignment target, so every one of those casts is redundant. That is where the warnings and the visual clutter come from. Dropping the casts keeps the same fields, the same IDs and the same types.

Inside dip2px there is a local named mpY. It holds +0.5f, or -0.5f when dpValue is negative, and it is added to dpValue * scale before the cast to int truncates. So mpY is a round-half-away-from-zero offset. The Javadoc above the method already describes that effect, with 570.5 truncated to 570 and -3 dp at density 1.5 giving -5. Renaming the local to rounding says what it does. I am changing only the name, not the sign test or the arithmetic, so results stay exactly the same. I considered Math.round, but it rounds half toward positive infinity. That would change the negative case the comment documents, so I'm leaving the formula alone.

Removing the casts has one edge: it depends on the field types matching the layout's actual views. Before, a wrong cast would throw ClassCastException at the cast. Now the same mismatch still fails at runtime through the inferred generic cast. The failure mode doesn't change, and the declared field types don't change either. The mapping of ivInviteDesc to R.id.btnInviteDesc and of rlRemark to R.id.rlDesc stays as it is. Those names look inconsistent, but this is a cleanup and not a behaviour change, so I'm not touching them.

The same kind of tidy-up belongs in the other SDK UI code. TipsDialog has a cast on its tvMessage lookup. DeskSDK spells out com.u8.sdk.ui.DeviceUtil in full four times, where an import would do. Other files probably have similar patterns and still need a look. The generic findViewById needs a sufficiently recent compile SDK and support library. I should confirm the build config provides it, or the cast-free assignments won't compile.

There is no logic to test beyond compilation and a smoke check that the dialog still inflates and binds its views. If a test is added, it should pin down dip2px: positive and negative dp values at a fractional density, such as the documented values at density 1.5, should give the same truncated, away-from-zero results as before. That guards against someone later swapping in a different rounding routine.